The memo data layer now exposes its singletons and DAOs differently, and its memo, resource and tag-link fields and DAOs have new names. The code that creates memos still uses the old names, so it no longer matches the layer it calls. It should use the current API. New memos and their resources must still be saved as dirty and not deleted, together with their tag associations.

Today the memo builder sets `dirty`, and the resource builders set `dirty` and `deleted`, in an `apply` block after `build()`. That way a new memo is always stored dirty, whatever `isReplenish` passed. The insert path writes the memo row through `getMemoDao()`. It then writes resources through `MemoDatabase.getInstance().getMemoResDao()` and tag links through the account database's `belvoRoDao`. Those names no longer line up with the data layer. The other callers are moving from `getInstance()` and a `memoDao` property to `instance` and `getMemoDao()`. Resource lookups such as `findMemoRes` and `findByMemoGuid` now go through the memo DAO, so resource inserts probably belong there as well. The flags are now `isDirty` and `isDeleted`, and the tag link DAO is `belvoRoAssociationDao`. I'll rename at each site and keep the logic as it is. The flags stay in the post-build `apply` so nothing can override them.

The null cases stay as they are. Null `resources` skips the insert, and null `tags` writes no associations. One thing still needs a look: does `MemoDatabase.instance` refer to the same database that `getMemoDao()` in `BaseMemoDatabase` uses? If it does not, the memo row and its resources would not share the one transaction the comment promises. A test should create a memo with resources and tags and check three things. The memo and each resource are stored dirty, resources are not deleted, and one tag association exists per tag keyed by the memo guid.